In ViewerDebugBPO, the branch that returns archived task-instance data from the archive stores it in a local variable that is used only once and returned straight away. Please tidy this so the archived data is returned directly. Behaviour must not change.

Right now the method asks the default ArchiveEngineAPI for the archived data of the given piid. When that data contains the "activiti_act_hi_taskinst" key, it gets the DataStore, puts it in a local called tisds, and returns that local on the next line. Otherwise it throws an AppException with the existing message. The local adds nothing. It is never checked or changed, so it only adds a name and a line for readers to follow.

I return the result of getDataStore("activiti_act_hi_taskinst") directly and leave the rest alone. The containsKey check, the else branch and its exception message, and the null check on archivedata all stay as they are. This is a purely local change, so callers are unaffected. No new test is needed. Any existing test should still get the same DataStore when the key is present and the same AppException when it is missing.